When the stock sync fails partway through its pull, the device can lose documents. Local bons de livraison (when downloadbl is "OUI"), bons de retour and bons de réception are all wiped as soon as their part of the download is imported. The downloaded replacements are only saved if the whole run ends "connected". So if something fails after those imports, such as a reception without a client, the user is left with no bons at all. A failed sync should leave the local documents exactly as they were. Local documents should be replaced only when the downloaded ones are actually saved.

Today the importers run in the background part of the task. importBonLivraison calls SynchronisationUtiles deleteAllbonLivraison when the downloadbl parameter is "OUI". importBonRetoure calls deleteAllbonRetour every time, even for an empty list. importBonReception calls deleteAllbonReception every time. Each importer then only collects the new headers and lines into the sets held on the task. Those sets are persisted in onPostExecute through createWithTransaction, and only when the result string is "connected". The existing comment in importBonLivraison already states this split: delete in the background, save later and only on "connected".

That split is the bug. The delete is immediate and the save is conditional. Any failure after an importer has run still leaves its delete in place while the save is skipped. An exception in a later import, or a later request that fails, both count. The retour and reception importers are the worst, because they delete unconditionally. A reception DTO with no client is enough to make the pull fail after livraisons and retours have already been wiped.

I want the delete to move to the same place and the same condition as the save. Each importer will set a flag on the task recording that this kind of document is being replaced. onPostExecute, inside its "connected" branch, will check each flag and call the matching deleteAll just before the createWithTransaction calls. The flags keep each importer's own rule intact. Livraisons still depend on downloadbl being "OUI". Retours and receptions are still always replaced, including by an empty list. So the behaviour on success does not change.

I considered two alternatives. One is to buffer the delete inside a single transaction with the inserts. That would need changes to the service layer that I would rather not make here. The other is to delete in doInBackground only at the very end once everything succeeded. But the "connected" decision is read in onPostExecute, so tying the delete to that same check is the most direct. One thing I should still look at is whether the deleteAll helpers are heavy enough to matter on the main thread, since onPostExecute runs there. The createWithTransaction saves already run at that point, so this is probably acceptable.

Comments need to follow. The note near the download URL says "OUI" makes importBonLivraison delete local bons. It should say the importer marks them for deletion. The importer comments should describe replacement at save time, and the new fields deserve a short doc explaining why the delete is deferred. The flags start false. A task instance runs once, so they need no reset.

A test should pin down the failure path. It needs a device-made bon de livraison and bon de retour already sent, and a server offering a copy of the livraison plus a reception with no client. The task should return "notconnected". Afterwards the single local livraison with its code and the single local retour must still exist. Ideally a companion success case should confirm the deletes still happen when the result is "connected".